The statistics library's API has changed. The reporter singleton is now reached as `StatisticConfigure`. The model classes have moved out of the `core` package into `app.statistics.model`. Messages now carry their name through `setCommand` rather than `setEvent`. AppLifecycleObserver still uses the old names, so it no longer compiles. It needs to build against the current library and keep reporting foreground and background transitions.

Right now AppLifecycleObserver imports StatisticsReporter plus CommandEvent and DirectLinkMessage from app.statistics.core.model. On each DIRECTLINK_FORE_EVENT or DIRECTLINK_BACK_EVENT it builds a DirectLinkMessage, names it with setEvent, and passes it to StatisticsReporter.getInstance().handleDirectLinkMessage. Those names no longer match the library. Its entry point is now StatisticConfigure, the models live under app.statistics.model, and the message name is set with setCommand. The fix is a straight rename of the imports, the setter and the singleton calls. The string values and the handleDirectLinkMessage method name stay as they are.

The same rename is needed in DirectLinkLifecycleObserver, PairingProgressObserver and StatisticUploadModel. In the last one, AppConfig also becomes DeviceResponse.ResponseData.AwsMessage. The Kotlin ConnectStatistics can import StatisticConfigure under an alias so its call sites stay unchanged. I'm deliberately keeping the existing quirks. The FORE case sends "enterBackground" and the BACK case sends "enterForeground". setLevel("INFO") is immediately overwritten with a timestamp. Both are behaviour questions, not part of this rename. A test should check that each lifecycle event reaches handleDirectLinkMessage with the command value it sends today.